The Swing client's main window code has to compile under the older Java source level the project builds to, and it currently doesn't. It uses lambdas, generic collections with the diamond operator, for-each loops and varargs calls to Arrays.asList. The window's behaviour must stay exactly as it is: the contract "Открыть..." menu, the per-module menus (Настройка, Отчеты, Тарифы, Версия), the config window with its tab-change and toolbar handling, the tariff tree renderer, and startup on the event thread. The other client and server classes need the same treatment.

The frame builds everything with Java 8 idioms. A small helper, item(title, Runnable), wraps a JMenuItem around a lambda. Every menu entry is built with it, including the contract "Открыть..." entry and the four entries of each module menu. configWindow loops over the "config.tabs" bundle string with a for-each. It attaches a lambda ChangeListener and a lambda toolbar listener. The toolbar buttons come from Arrays.asList called with varargs. The tariff tree's cell renderer is a lambda that delegates to the default renderer. main hands a lambda to SwingUtilities.invokeLater. The modules field is a List<String[]> built with the diamond operator. None of this compiles at the older level, so every such construct has to go.

Lambdas become anonymous inner classes. That means the values they capture must be declared final: setup in main, name and mid in moduleMenu, config in configWindow, and the default renderer in the Тарифы branch. For the module menu I don't want four near-identical anonymous classes. Instead, one ActionListener per menu delegates to moduleMenu_actionPerformed, which switches on the item's action command. A JMenuItem's default action command is its label, so I build the items from one array of the four labels and compare against those same literals. The one risk is that a label and its comparison string drift apart. If they do, that item silently does nothing, so they must stay identical. The "Открыть..." entry gets its own handler, open_actionPerformed, with the same parse-and-open logic it has now. The helper item() is then unused and can be deleted. The renderer's anonymous class returns the node's getView() for DefaultTariffTreeNode values and otherwise defers to the saved default renderer, the same as now.

The indexed loop over configTabs keeps the bundle's tab order. Arrays.asList gets an explicit String[] for "newItem", "editItem" and "deleteItem". The Vector handed to setToolBar holds the same three commands in the same order.

The modules field becomes a raw Vector, and getModules returns Vector instead of List<String[]>. This is a public signature change. Every caller has to index and cast to String[] instead of iterating typed elements. ContractEditor is one of them and gets an indexed loop with a cast. I still need to check the place where the frame fills modules from the kernel reply. It probably adds String[] { id, name } pairs and needs no change beyond the type, but I'll confirm. The element layout stays id then name, and I'm putting that in the field's and getter's doc comments. With generics gone, nothing else records it.

Beyond this window, the server replaces try-with-resources with explicit try/finally closing of the connection. It also turns its package list in findClass into a Vector. SPP_General drops its lambda and loop-built layout for explicit labels and an anonymous listener. The unused ArrayList and List imports go, and the java.awt.event and javax.swing.event listener imports come in.

The real check is compiling the whole client at the target source level with no generics, lambda or for-each errors. Beyond that, I'd verify by hand that each of the four module menu entries opens the right thing. Настройка should give the config tab, Отчеты the reports panel with data loaded, Тарифы the tree with node views rendered, and Версия the version dialog. Switching config tabs should call setData on the selected panel. The toolbar buttons should route to newItem, editItem and deleteItem. Entering a contract number should open its editor, and a non-numeric entry should do nothing.